In Thought167, every handler that catches StackOverflowExc or NoClassDefFoundError names the caught object `souf`. The name's meaning is unclear, it matches neither exception well, and it reads like a typo to anyone new to the class. The same clause appears in roughly thirty methods, so it is hard to miss. I would like these handlers to use a plain, conventional name for the caught exception, the same in every method. The class's behaviour, including the conversion into a fresh CountDownExc, must stay exactly as it is; this is purely a readability cleanup.

Nearly every method in Thought167 follows one template. It does its work inside a try, gives back the stack unit with `++STACK_COUNTER` once the work succeeds, and sometimes returns a flag, a double, a value or a node. It then has two catch clauses. The first is a multi-catch on StackOverflowExc and NoClassDefFoundError, and the handlers I can read simply throw `new CountDownExc(50)`. The second catches CountDownExc as `cde`. The parameter of that first clause is called `souf` in every copy. What the name stands for is unclear, and it clearly does not fit a clause that also catches a class-loading error.

The problem is naming only. In every handler body I can read, `souf` is never used. The handler does not log it, does not rethrow it and does not pass it on as a cause. The first occurrence, the one with the explanatory comment, says a depth refusal or class-loading failure "becomes a new CountDownExc that starts at 50". That matches the other copies. I will still look at that body to make sure it does not mention `souf`, because renaming the parameter without renaming a use would break the build. I plan to rename the parameter to `e` in every one of these clauses. That is the usual name for a caught exception, and it does not tie the clause to either exception type.

Another option comes to mind: attach the caught exception as the cause of the new CountDownExc, so that the unused variable does something. I am not doing that. It would change what callers get and what stack traces look like, and whether CountDownExc even has a constructor that takes a cause is a separate question to check. This change should not alter behaviour. I am also leaving `cde` alone. It is used in the CountDownExc handlers, which count down and rethrow or swallow, and it is already a readable name.

The main risk is a name clash. Java does not allow a catch parameter to reuse the name of a local variable or method parameter that is still in scope. Locals declared inside the try block are out of scope in the catch, so they are not a problem. A method parameter or a local declared before the try and named `e` would be, and so would an enclosing lambda parameter. Given the class's naming style (`flag1`, `d0`, `next0`, `t3`, `value1`), that is unlikely. Still, I will compile the whole class rather than assume it is fine. I also need to make sure the edit covers every copy, the void methods as well as the ones that return, so no `souf` is left behind and the naming does not end up mixed.

Nothing else should need to change. The exception types, the `50` passed to CountDownExc, the placement of `++STACK_COUNTER` before the catches, and the existing comments all stay as they are. That includes the comment noting that a swallowed CountDownExc falls through to the default false. Because the name is local to each handler, no caller and no other file can depend on it.

Tests have little new to check, since the compiled behaviour does not change. The important checks are that the class still compiles and that the existing tests for the countdown mechanism still pass. If none exist, a small test would help. It should show that a StackOverflowExc or NoClassDefFoundError raised below a method comes out as a CountDownExc starting at 50. It should also show that when an exception escapes, STACK_COUNTER is not incremented at that level.